The lambda bodies in ActionLambda are cluttered with explicit casts on values whose types are already known, such as the preference lookup chain and the last element passed to the encoder. These make the code harder to read and maintain. The wanted outcome is the same behaviour, expressed without the redundant casts.

Today case 0 reads the value for a key by casting captured to XindatongApplication, then casting the result of dependencies.getValue() to Dependencies and storage.store.getValue() to PreferenceStore before calling get(key). In case 6 the result of CollectionsKt.last(encoder.a) is cast to String before being handed to encoder.M. If those getValue() calls and last() are typed generically, the compiler already knows the result types, so the inner casts are probably noise. The one cast that still matters is on captured, since it is held as a less specific type. I keep that cast and drop the others, and behaviour stays the same.

Loosening a cast is only valid if the types line up. I still need to confirm that the generic parameters of dependencies, store and encoder.a really are Dependencies, PreferenceStore and String. If they are not, the code will fail to compile, which at least surfaces the problem. Some related files have the same kind of redundant cast, around lastOrNull on the visible items and a media cache lookup, and are worth cleaning in the same way. A test should show that a preference key still returns the stored value and that the encoder still receives the last element of encoder.a with the node.